Links into the app, such as web URLs and tapped notifications, need a single entry point that routes them. A signed-in user goes straight to the linked screen. A signed-out user starts at the launch screen, and the link is kept until they sign in, so it is not lost.

The activity-scoped component already builds activity-level objects such as `oAuthTokenUseCase`, and it gets the user repository through `createUserRepository()`. Nothing yet assembles what the new deep-link processors need. The app-link processor opens URLs with a `UrlNavigator` when the user is logged in. Otherwise it hands the URL to a `DeepLinkHandler` and starts `LaunchActivity`. I'm adding a `deepLinkDependency()` factory next to the other component methods rather than having each processor build its own pieces. That keeps construction in one place.

The navigator has to be tied to the current activity, and I'm setting its browser helper from an `ActivityHolder` on that same activity, which probably lets it fall back to a browser. The handler's store uses `DeepLinkPreferences` on the data component's context, presumably the application context, so the kept link lasts past the short-lived deep-link activity. Still to do: the activity that calls this and the manifest entries. Tests should check that a logged-out app link stores the URL and launches the launch screen, that a logged-in one navigates, and that an intent with no link keeps its extras.